In the schedule end-time screen, the 3-hour and 1-hour end-time paths can crash when no end-time calendar has been computed, because the date check still runs on a null calendar. The screen should skip that check instead of failing, so users can keep working normally.

Right now, in both the 3-hour path (label "180") and the 1-hour path (label "60"), `cest` may end up null. The code already plans for this when it sets `eday`, using a ternary that falls back to 0. But the next line always calls `checkDate(sday, eday, cest, ...)` with that same null `cest`. If `checkDate` reads anything from the calendar, which is likely, it throws a NullPointerException. That also means the fallback 0 for `eday` is pointless.

I'll fix it at the two call sites: `checkDate` only runs when `cest` is not null. The other option is to null-check inside `checkDate`. That would change its behaviour for every caller, and I haven't looked at those callers yet. The local guard fits the null-awareness that is already on the line before. When `cest` is null, nothing happens and no message appears. A test should cover both paths with a null calendar and confirm no exception is thrown and no date check runs. It should also confirm the non-null case still calls `checkDate` with "180" or "60".